The wms conversations handler and the code around it (the wms message router and tracking's trigger handling) read loosely typed values out of wms Hashtables. They rely on small shared helpers in the ktx package that the package does not yet provide. These helpers turn such values into ints or longs, unescape HTML text, give one vibration pattern for in-app alerts, and copy nested message tables so they can be walked while the source changes. Until the helpers exist the handler cannot build, and every caller would keep parsing these values its own way.

The handler already imports vibrate, toLongOr and unEscapeHtml from com.zoho.salesiqembed.ktx, and the attachment and message work I am adding needs toIntOrZero and toLongOrZero as well. This file, next to formattedTime, is where they belong. Values in a wms Hashtable come as a Number, as a String (sometimes padded, sometimes the literal "null") or as nothing at all. So the int and long helpers take a Number's own value directly, trim anything else and parse it, and fall back to 0. toLongOr does the same for text but lets the caller choose the fallback, which also covers "null". One edge case I want a test to pin: a Number like 12.7 truncates to 12, while the string "12.0" gives 0, because toIntOrNull rejects it.

unEscapeHtml only wraps LiveChatUtil.unescapeHtml, so null stays null. Java callers also want a plain static form, but a top-level unEscapeHtml(String?) would have the same JVM signature as the extension, so the plain one gets @JvmName("unEscapeHtmlOf"). vibrate gets the Vibrator service, returns when there is none or it has no vibrator, and plays the timings once (repeat -1). VibrationEffect.createWaveform needs API 26, so I still need to check the minimum SDK before relying on it.

deepCopy copies Hashtables and lists recursively and shares every other value. That lets a message table be iterated while another coroutine mutates the original. Hashtables hold no null keys or values, so putting into the copy cannot fail on a null. Tests should cover the parsing cases (Number, padded string, "null", null), and should check that changing a nested Hashtable in the original leaves the copy untouched.